Setting the last used ragszám by hand has no test today, so nothing guards its behaviour. The call has to accept a number written with spaces and move the stored counter to its serial. It has to refuse a number that has already been used on a live franking record and leave the counter alone. When reuse checking is turned off in the web client configuration, it has to accept that number and write to the counter for the requested generation mode. Please cover all of this with tests.

The controller test class already exercises its endpoints through the `call` helper and checks the `settings` table with `jdbc`, but `setLastUsedRagszam` has no test. I want one test that walks the whole path. First I send a formatted number with spaces, "RL1112 000 001 027 4", and expect `$.object.sorszam` to be 1027. The settings row under the `RL` key should then read "1027". That proves the spaces are tolerated and the serial is parsed out of the middle of the number.

For the refusal I insert a live franking row with `s_ragszam` 'RL11120000000420' and `dead` 'F', then try to set that number. I expect status ERROR and an error containing "már felhasználásra került". The counter has to stay at "1027". Asserting that the counter is unchanged matters more than the message alone, because a partial write before the check would be the real bug.

Next I add a `WebClient.Config` setting with `ragszam.reuseChecking` false and repeat the call with `generationMode` USER. This time I expect `keyName` to be "WinPA.ragszam.RL.1.7" and the value under `RL + ".7"` to be "42". That one call covers both the switch and the per-mode key suffix. Because the franking row is a fixture that could leak into other tests, I delete it in a finally block. Other tests here insert settings rows without removing them, so settings are probably reset between tests; I still need to check that before I rely on it for the config row.